The image grid screen no longer lines up with the ad helper and image-loading APIs the rest of the app now uses. Its network checks and interstitial call go through helper methods that other screens have moved away from, and its Glide thumbnail call uses an unclear method name. The screen should build and behave as before. Banners and interstitials should be gated on connectivity the same way as elsewhere, and thumbnails should be center-cropped with the placeholder showing.

Right now GLoveImg checks connectivity two ways. The banner is gated on AdHelper.isNetworkAvailable, and the every-fifth-position tap is gated on AdHelper2.isNetworkAvailable. The tap then calls AdHelper2.getInstance().showInterstitialAd with an AdHelper2.AdCallback whose onAdClosed opens GLoveFullImgs. Sibling screens like GgirlImg, GActivityOfAfterMain and GRomanceAct are switching their checks to AdHelper2.isNetworkConnected, and GActivityOfAfterMain its interstitial to AdHelper2.getInstance().loadInterstitial with the same AdCallback shape. So I'll align this screen with them rather than keep a second, divergent path. The banner itself keeps going through AdHelper.loadBannerAd, as GActivityOfAfterMain does. In the adapter, the Glide chain calls an unclear .c(); GgirlImg replaces the same pattern with centerCrop(), so I'll use centerCrop() before placeholder here too.

The behaviour to keep is this. Offline, the banner isn't requested. With a network but interstitials off, the tap on a multiple-of-5 position still does nothing, as the existing comment says. With both on, the viewer opens only from onAdClosed. I still need to check that loadInterstitial actually shows the ad and invokes onAdClosed, including when the load fails, or the tap could dead-end. A test should pin down that a position divisible by 5 with network and interstitials enabled reaches GLoveFullImgs only after the callback, and that recycled cells load center-cropped with the placeholder.